Users upgrading from the first database (version 1.0.0) do not get their favourites and history converted to the new word ids, so saved entries point at the wrong words. On upgrade, old ids should map through id_map, and ids with no new id should be dropped.

The current test hides the bug because it calls migrateWordId directly. In the real flow, the database copy writes dbVersion as "2.0.1" before migrateToNewWordId runs. That method then reads dbVersion, never sees "1.0.0", and skips the migration. I'll make the copy keep the version it replaces under oldDbVersion and have migrateToNewWordId check that. I prefer this to reordering the startup calls: the copy is the one place that knows the previous value, and the migrateWordId flag still guards against running twice. There is a second issue. An old id missing from id_map, like 110 in the test, probably maps to null. After removeDuplicates that null would be joined into the pref, so I remove it. Dedup leaves at most one null, so a single remove is enough. I should check that the list removeDuplicates returns can be modified.

The test should go through the real upgrade path. It starts the app once, seeds fav "105,101,110", hist "102" and dbVersion "1.0.0", then starts the app again, which should probably trigger the copy and the migration. It then asserts fav becomes "5,1", hist becomes "2", and the migrateWordId flag is set.